When the builder places a rotated or mirrored schematic, each block's state should be oriented through the same state transform the rest of the mod uses for schematic blocks. Today it goes through a separate path, so placed blocks could face differently from previews or material counts.

In BuilderRuntime, the placement list is built by running each cell's position through SchematicTransform.apply, shifting it by the minimum corner and the stored anchor, and running its state through SchematicTransform.state before SchematicStateMaterials.placementState normalises it. My suspicion is that SchematicTransform.state and NbtMaterials.transform can disagree for some blocks. If so, what the builder places may not match what other schematic code computes from the same matrix. The fix is to call NbtMaterials.transform(matrix, state) here, so one routine decides orientation. I am not patching SchematicTransform.state, because other callers may rely on it and that is a larger change.

Positions, the anchor, the minimum-corner offset, tile data and the bottom-up sort stay as they are. The sort still reads BedBlock.PART from the transformed state, so beds must keep their properties after the swap. I should check that NbtMaterials.transform handles the identity matrix and non-rotatable blocks without changing them. A job test through TestHost should build a rotated schematic containing directional blocks and a bed, then assert each placed state's facing and part.